The record pager's rank pages no longer fit the rank list adapter they build. That adapter's request and paging state now uses different fields: an offset, a first-page flag, a lottery code, a selected category state, an ordering key and a refreshing flag. The pager still writes the old fields. It also reassigns data the constructor already sets, and gives the adapter a loading listener that is never attached to anything. The pager should set up each page with the adapter's current fields, so every page loads its expert type's recent-result ranking from the start.

In the default mode, each page builds a `RankListAdapter` from a fresh `items` list and then sets a series of fields on it before calling `requestData()`. Several of these fields belong to the adapter's old shape: `page`, `firstLoad`, `lotteryKey`, `recyclerViewWithTips`, `categoryNode`, `resultType` and `loadMore`. The adapter's state has probably been renamed in its own file. So I have to map each write to the current name: `offset`, `loadingFirstPage`, `lotteryCode`, `tipsView`, `state`, `orderBy` and `refreshing`. The values stay the same: offset 0, page size 20, first-page flag true, orderBy "recent_result", refreshing false, and `masterType` taken from `LotteryFilterPopup.expertTypes[position]`.

Some writes are not renamed but dropped. The constructor already receives `items`, so assigning `adapter.items` again only repeats what the constructor stored. I'll reword the comment to say that the constructor's list is the adapter's items. The `fragment` and `category` assignments go too, since the adapter is set up with the activity, lottery code and category node. The `loadingListener` field got its own `RankLoadingListener`, separate from the one later passed to `x_recyclerview.setLoadingListener`. Only the recycler view's listener is used, so I keep that one and drop the field along with the comment that contrasted the two instances. I could keep both and just rename the field, but a listener that is stored and never attached only causes confusion.

In `getCount`, the read that forces `LotteryFilterPopup` to initialize points at `expertTypeKeys`, which probably no longer exists. It should read `expertTypes` instead, the same array `instantiateItem` indexes. The count stays fixed at two, so positions 0 and 1 still need `expertTypes` and `expertTypeNames` to hold at least two entries. Offset is still set to 0 both before and after the category node is assigned, and that is harmless. Other call sites that set the old adapter fields, if any remain, still need a check.

A test should build both pages and confirm four things. Before `requestData()` runs, the adapter has offset 0, page size 20, the first-page flag set, refreshing false, orderBy "recent_result", and the lottery code from the fragment. Its `state` is the category node looked up from `LotteryCache.categoryMap` for the fragment's lottery key and category. Its `masterType` matches the expert type at that page's position. Finally, the recycler view has exactly one `RankLoadingListener` attached, wired to that adapter.